In SystemManagerSwitchesTest, the tests that need a System Manager with special environment switches each build their own process by hand. They create a directory, write boot params and construct a TestProcess, which copies setup the fixture already owns. Two tests also repeat the same poll-until-a-file-exists loop with different timeouts, and one of them fails without saying which file was missing. I want these tests to start the process through the shared fixture and to wait for files in one consistent way. Failures should name the missing path, and the tests should keep checking exactly what they check today.

Right now the AgentParams test polls each connector's config/tmp/connectors/<id>/AgentParams.cfg for up to 5000 ms, sleeping 50 ms between checks, and asserts with the path as its message. The status-dump test does the same for config/tmp/smStatus.txt with a 15000 ms budget and a 100 ms sleep, and its assertTrue has no message. The usage test and the status-dump test each call TestProcess.newDirectory, write boot params with SystemManagerFixture.writeBootParams, and construct a TestProcess for SystemManager.class directly. Apart from the directory name, the only thing that differs between them is the env switch.

The duplication exists because the fixture's start path probably did not take extra environment variables. The fixture's own javadoc on m_dir still points at startProcess(String[]), and it should now point at launch. The cleanest approach is to give each test its own SystemManagerFixture and call launch with the env array and SystemManagerFixture.bootParams(TestProcess.freePort()). The process then comes from fixture.m_process and cleanup goes through fixture.stop(). I still need to check that launch accepts those two arguments and sets m_dir, and that stop() is safe to call if launch throws partway. Before, the process was created outside the try. Now launch runs inside it, so the finally block can call stop() on a fixture whose process never started.

For waiting, I'll write a private static awaitFile(File, long timeoutMS). It loops until the file exists or the deadline passes, sleeping 50 ms, and then asserts with file.getPath() as the message. Both callers keep their timeouts: 5000 ms for AgentParams and 15000 ms for the status file. The status test moves from a 100 ms sleep to 50 ms, which only makes it poll more often, and it gains a useful failure message. I'm keeping this as a local helper instead of moving it onto the fixture, because only this class needs it so far.

The edge cases stay as they are. If the file appears right at the deadline, the final exists() check still catches it, because the assertion re-checks after the loop. The usage test still closes stdin, waits for the "Usage: 'r connectorID subcomponentID'" output, and checks that CPU time grows by less than 1000 ms over the 2000 ms sleep. The only change there is how the process gets created and stopped. UserRefreshTest is also being moved onto fixture helpers, but that is a separate cleanup.

No new test is needed, since these tests are the behaviour. What matters is that they still launch with the right switches and still fail with the missing path when a file does not appear. They also need to leave no process running after the finally block.